The export tests only check that a rotation tag of 90 or 270 swaps the output's width and height. They never check that the picture is actually turned, or turned the right way. An export that swaps dimensions but leaves the image unrotated, or turns it counter-clockwise, would still pass. A 180 tag has no coverage at all. I want the tests to confirm that 90, 180 and 270 each turn the picture clockwise by that amount, and that the dimensions are right for each. A wrong orientation is plainly visible to users, so the tests should catch it.

Right now the test helper `clip` writes frames filled with a uniform 0x80, so every orientation of the picture looks the same. `Export` reads the result with `grabSamples()`, which only pulls audio frames. It records width, height, channels, length, and loud and quiet seconds, and never looks at a picture. With that fixture nothing can tell whether a turn happened or which way it went.

My plan is to make the source asymmetric. The left half of each row is bright (0xF0) and the right half dark (0x10). I write each pixel by absolute index using `imageStride` rather than sequential puts, so any row padding stays out of the way. On the reading side, `Export` switches to `grab()`, which returns both video and audio. From the first frame that has an image it records which side is brightest, then skips frames with no samples so the existing sound measurement keeps working. To find the bright side I sum the first channel's byte of each pixel into left/right and top/bottom halves and take the largest. After a clockwise turn, the bright left edge ends up at the top for 90, the right for 180, and the bottom for 270. Four sums is simpler than comparing exact pixel layouts, and it holds up under compression and scaling. Reading only the first channel is probably fine because the grey levels are equal across channels, although the decoded pixel format still needs a check.

There are edge cases. A clip with zero audio channels must still work, so the loop can no longer assume samples are present. `brightSide` stays null if no image is ever decoded, and the test will then fail visibly. Because the bright and dark levels are far apart, the winning sum should be clear even after encoding losses. For a side-by-side split, the top and bottom sums are about equal and fall below the left sum, so the result cannot be mistaken for a vertical turn.

For tests, the plain small export should report "left", which shows the detector works when there is no rotation. The rotation test should loop over 90, 180 and 270 and expect top/120x160, right/160x120 and bottom/120x160, with the tag as the assertion message so a failure names the angle. I also update the doc comments on `clip` and `Export` to describe the new contents.